When a cloud folder opens in the browser, the fetched listing is written straight into the grid's backing list from the background fetch, while the grid may be reading that list. The grid's list should change only on the UI thread, so the display cannot crash or show a half-filled list.

Right now getCloudDir clears folder_items and refills it from HTTPclass.getCloudDir(path,2) on whatever thread calls it, probably the worker that handles the network fetch. folder_items is the list the adapter la hands to the grid, so between the clear and the addAll the UI thread can lay out or scroll against an empty or partial list, with no notifyDataSetChanged at that moment. The success flag also reads folder_items.size(), which ties the result to that shared list.

I fetch into a local final list first and post a Runnable to MainHandler that clears, refills and calls la.notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. The return value comes from the local list. An empty listing still returns false so the handler gets 10 and offers to go back, and the posted swap still empties the grid. The callers' own refreshes probably still need a look, since one may now run before the posted swap. A test should hold back the folder request, release it while the main looper is idle, check the grid still shows the old folder names, then idle and see the new ones.